The team page can only be opened from code today: the navigation drawer has a team entry, but selecting it does nothing. Tapping it should show the team list. The Share and Account items should also just do their action, without the normal fragment-showing steps that run afterwards.

In onNavigationItemSelected, each drawer id maps to a showFragment index, but there is no case for R.id.nav_team. The team screen is already index 10, and a test reaches it by calling showFragment(10, ...) directly. Adding a nav_team case that calls showFragment(10, "", "", "") fixes the drawer without touching the team fragment. In showFragment, cases 1 (navigateAccount) and 7 (AppUtils.shareApp) end with break. That sends them into whatever runs after the switch, probably the step that swaps in currentFragment. For these two items there is no new fragment, so that step either re-shows the old one or acts on a stale reference. Returning early in those two cases skips that step. I leave case 8 (System.exit) as it is.

The team test should now open the list through the drawer by picking nav_team, instead of calling showFragment directly. For sharing, a test should select nav_share from the NavigationView menu, let the main looper idle, and check that the next started activity has the action Intent.ACTION_SEND.